The slide-to-unlock layout misbehaves in three ways. A touch that misses the slider icon still moves the drawn bitmap's position. A new touch that lands while the icon is animating back leaves the return animation running against the finger. A cancelled gesture, for example when a parent view takes over the touch, leaves the slider stuck mid-track. The return animation can also overshoot the icon's right edge and oscillate around it rather than settling there. The slider should track only real drags, recover from cancelled gestures, and come to rest exactly at its home position.

Right now onTouchEvent sets mLastMoveX from event.getX() on ACTION_DOWN before checking whether the touch hit the icon. A missed touch therefore still changes the stored position, even though handleActionDownEvenet returns false and the rest of the gesture never arrives. Nothing stops the BackDragImgTask runnable either, so if the user grabs the slider while it is animating back, the handler keeps moving mLastMoveX away from the finger. I'll do both steps only when result is true: first remove BackDragImgTask from mHandler, then take the touch point.

ACTION_CANCEL currently falls through to the default case, which hands off to super and leaves mLastMoveX wherever the finger was. I'll give it its own case that calls resetViewState(). That method probably returns the slider to its rest position, but I still need to check that it does this and does not, for example, assume an up event.

In the runnable, each tick adds or subtracts a fixed step of BACK_DURATION × VE_HORIZONTAL. If the distance to tv_slider_icon.getRight() is not a multiple of that step, mLastMoveX jumps past the edge, and the next tick sends it back the other way. I'll snap mLastMoveX to getRight() whenever the remaining distance is at most one step, and only otherwise move by a full step. The existing termination check further down still needs a look, to confirm it now sees the exact value and stops posting. A test should cover three cases: a miss-touch leaves mLastMoveX unchanged; a cancel resets the view; and the animation ends exactly at getRight() from both sides.